On the song-by-category screen, an empty banner shows a blank empty-state message instead of "no songs found". After a load fails because there is no internet, scrolling never asks for more songs once the network returns. An equalizer change arriving before the list exists can crash the screen.

When the category type is the banner, SongByCatActivity takes its songs from the intent extra and calls setupAdapter, but it never sets errorMessage. If that list is empty, the empty view therefore shows whatever errorMessage already held, which is probably blank. In the no-network branch, errorMessage is set and showListOrError runs, but isLoading stays true. The scroll listener probably checks isLoading, so once the connection comes back it never pages again. Separately, onEquilizerChange is a sticky subscriber and calls adapter.notifyDataSetChanged with no check. A sticky event delivered before setupAdapter runs hits a null adapter.

I will set errorMessage to err_no_songs_found in the banner branch before setupAdapter. I will clear isLoading after the offline error path. I will guard the equalizer handler with a null check so it still removes the sticky event either way; a null check is simpler than reordering registration. The other playlist and fragment screens get the same guards alongside. Tests should assert that an empty banner shows err_no_songs_found in tv_empty_msg. They should also check that, after an offline page failure, turning the network back on and scrolling loads the next page, growing the list from 10 to 12.